The video call activity keeps its wired-headset broadcast receiver in a field named `musicIntentReceiver`, though the receiver is a `HeadphonesIntentReceiver` and listens for headset plug events, not music. The name misleads anyone reading the register/unregister pairing in `onResume`/`onPause`. Rename it to describe what it does. Behaviour stays exactly the same, and the name sits naturally beside `bluetoothIntentReceiver`.

The activity builds a `HeadphonesIntentReceiver` and stores it in `musicIntentReceiver`. It registers that receiver for `Intent.ACTION_HEADSET_PLUG` next to `bluetoothIntentReceiver` and unregisters both in `onPause`. The comment above the registrations warns that unregistering a receiver that is not registered throws, so the two calls must stay balanced. That means the register call and the unregister call have to name the same field. A rename that reaches one call but misses the other would break compilation, or point at the wrong object if a similarly named field existed. Naming the field `headphonesIntentReceiver` matches both its type and the sibling `bluetoothIntentReceiver`, so the pairing is easy to check by eye.

There is no logic change. The field initializer, the intent filter and the lifecycle placement all stay as they are. I rename the declaration and both uses together. I also need to look for any other references to `musicIntentReceiver` elsewhere in the class. In the same cleanup I am dropping the misleading `m` prefix from the Kotlin `onParticipantConnected` parameter in the service. No new test is needed beyond the build passing.